While loading "my games", if the server returns a page with zero games before the reported total is reached, the client asks for the same offset again and keeps doing so without end. Paging should stop in that case, and the list should count as fully loaded, with the usual update notification sent.

In the request callback, each reply's games are appended to m_myGameList. The next page is then requested right away whenever m_numLoadedMyGame is below m_numTotalMyGame, starting at offset m_numLoadedMyGame. An empty reply leaves m_numLoadedMyGame unchanged, so the same request goes out again. If the server's total is larger than what it will actually return, this loop never ends, m_isRequesting stays true, and NotificationGameListUpdated is never posted.

I will also require stGetTagRes.iRetGameNum > 0 before asking for the next page. When that fails, the code falls into the existing completion branch. I could add a retry cap instead, but that still repeats a request that will not return more games. In the completion branch I will set m_numTotalMyGame to m_numLoadedMyGame, so callers that compare the two see the list as complete. A test should feed in a non-empty page and then an empty page while still under the total. It should check that exactly one follow-up request is made, that the total equals the loaded count, and that the update notification fires once.